The app-start test only checks that the calendar's lunar-day start cell is non-empty, so a wrong start time would still pass. It should confirm that the shown start matches what the almanac computes for the default place, Moscow, so regressions in the table's values get caught.

Today the startup test checks the lunar day number's range and the formatted latitude. Every other table cell, twMdBegin included, is only checked for being non-empty. A bad start time, say from a wrong location, a wrong calc mode or a timezone slip, would still fill the cell and pass. I want an exact expected value. Hardcoding a timestamp won't work, because the value depends on the calendar's startMillis, which moves with the current time. So I'll compute the expected string from an Almanac configured the way BaseActivity probably sets it up: calc mode 0, node mode 0, house system 1. Those settings still need checking against BaseActivity.

The expected text then comes from findNearestEvent at the given coordinates, formatted through the calendar's own formatDateTimeWithZoneFlag, so formatting differences can't cause false failures. This goes in a shared TestSupport helper, lunarDayBegin, so CalendarTest can reuse it after a place change to Kathmandu. For Moscow I pass 55.75 and 37.583333333333336, which should match the app's default place. The test should pin the exact string. twMdBegin stays in the non-empty loop, which is harmless.